In the transcripts popup, the two anonymous group-row nodes for RefSeq and Ensembl override isEditable with a misspelled parameter name, "columnn". Rename it to the proper spelling so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

Today the RefSeq and Ensembl group nodes are built as anonymous subclasses of SeqVarAnnotationNode. Each overrides isEditable(int columnn) to return false unconditionally, so group rows never allow their checkbox or radio to be set. The doubled "n" is only a typo. The parameter is never read, so renaming it to "column" cannot change what the method does. It also keeps the override's signature intact, since Java matches overrides by parameter types and not by names.

Both occurrences need the rename, not just the first, or the two sibling overrides would be inconsistent. I'm not restructuring anything, such as pulling the two anonymous classes into a shared named subclass, because the goal is a pure spelling cleanup. The same kind of fix goes alongside it elsewhere (iconKey, label). No new test is needed. Existing coverage, if any, that group rows report non-editable for every column should still hold.